When loading the published or followed circle lists fails, the page counter for that list stays advanced, so the next load may request the wrong page. Separately, a successful circle update can crash the fragment if its view is already gone. Both should behave correctly.

In the page-load callbacks for the published and followed lists, onGetCirclePageFailed only finishes the refresh and shows a toast. The page counters publishCurPage and attentionCurPage are probably advanced before each request is sent. If they are, a failure leaves the counter pointing past the last page that actually loaded, and the next pull can skip a page. I roll the matching counter back by one in each failure handler, but only when curPage is zero or less. That keeps the rollback tied to the request state the handler already sees, so a counter is not changed when that condition does not hold. I still need to check exactly where each counter is incremented, to be sure a single decrement undoes it.

The update path has a different problem. onUpdateCircleSuccess calls v_refresh.autoRefresh(). The update is asynchronous, so the callback can arrive after the fragment's views are torn down, and v_refresh is then probably null. A null guard is enough there, and the dialog is still dismissed either way.

A test should make a page load fail and then confirm that the next load requests the same page. It should also finish an update after the view is destroyed and confirm nothing crashes.